The widget field named clipWidth does not hold a clip width. It holds an arbitrary per-widget value: a menu action id, a language code, a countdown, a title id. Similarly, anchorX and anchorY do not hold anchors. These misleading names make the menu and scene code hard to read. The fields should carry names that match what they hold, and everything that reads them by name must keep working, the tests included.

In the resource loader, the first int read for each object goes into anchorX and is then switched on as an identifier: 99, 100, 101, 200, 201. The second int goes into clipWidth. clipWidth is then used for several unrelated things. It is the sort key and dispatch value for list items, it is compared against app.language, it counts down for sprites in PlayScene, and it caches the title id in SimCreationScreen. So I'm renaming anchorX to layoutId and clipWidth to tag. anchorY becomes spriteId, though its use still needs a look. I'm doing a straight rename with no change in behaviour, not a split of tag into separate purpose-specific fields. That keeps the loader format and every comparison identical.

The tests reach fields by string through reflection: get(o, "clipWidth"), and num(e[i], "anchorX") in the Pets helper. The compiler will not catch these. In this menu rules test the first expected value, v[2], must now be compared against "tag". I'll grep the remaining tests for the old strings too.